The photo-cropping code in the change-demand screen relies on bare literals: a magic request code 2 in the activity-result switch, explained only by a comment, and a raw "output" string for the crop target. Replace these with named constants so the intent is readable and consistent with the profile screen.

In onActivityResult the switch has a branch keyed on the literal 2. A comment is the only thing tying it to the crop request that photoClip launches. When the crop intent is built, the output location goes in under the raw key "output". Both work today, but nothing links the case label to the request code the crop is started with. If that value ever changes, the branch silently stops matching. The string key also hides that it is the platform's MediaStore.EXTRA_OUTPUT.

I'll switch the case label to PHOTO_CLIP and use MediaStore.EXTRA_OUTPUT, matching what MyInfoActivity gets. PHOTO_CLIP probably already exists with the value 2, since the comment names it, but I need to check that it is a compile-time constant, or it can't be a case label. I also need to check that photoClip starts the crop with that same constant and that MediaStore is imported. The return-data, outputFormat and noFaceDetection extras stay as they are. Behavior shouldn't change. A useful test runs the crop flow end to end and checks that the bitmap is decoded from path.